In the search mails fragment, the accessor that returns the search toolbar is named `markSelectedFlagged()`. That name suggests it flags the selected mails, but all it does is return the `toolbar` field. Every caller uses it as a toolbar getter: to inflate the menu, set navigation icons and titles, switch search mode, run the close animation and reach the search field. The misleading name makes the fragment hard to read and invites someone to call it expecting a side effect. It should be renamed to say what it returns, with no change in behaviour.

Right now `markSelectedFlagged()` is a package-private method that only returns `toolbar`. Nothing about it marks or flags anything. The surrounding code reads as if it has a side effect, and `onCreateView` is the worst case. The comment there says order matters and that `markSelectedRead` creates the tabs adapter, and right next to it `markSelectedFlagged().inflateMenu(...)` looks like another ordering-sensitive call. It is not. It just fetches the toolbar before inflating the menu.

The fix is a rename to `getToolbar()`, with every call site updated to match. Those sites are the menu inflation in `onCreateView`, the navigation icon reset in `onOptionsItemSelected`, both casts to `CustomSearchToolbar` in `onResume` and its layout listener, the search-mode, title and close-animation calls in `handlesBackPress`, `getSearchField()`, and the three uses in `setEditMode`. I thought about replacing the calls with direct reads of the `toolbar` field, since that is all the method returns. The fragment already reads `toolbar` directly for `setSupportActionBar`, so the pattern exists. I keep the method for two reasons. It is package-private, so something outside the class, perhaps a test or a sibling in the package, may call it, and I still need to check that. A named getter also keeps this change a pure rename rather than a change in how the toolbar is accessed.

One thing to check is whether `getToolbar()` collides with or overrides a method in `MailsAbstractFragment` or further up the hierarchy. If a superclass has a `getToolbar()` with a different return type or a stricter visibility, the rename either will not compile or will quietly turn into an override. Both would change behaviour. The compiler will catch a mismatch, but a silent override with the same signature would need a look at the parent. I also need to search the package for any caller of `markSelectedFlagged()` outside this class and update it.

The ordering comment in `onCreateView` mentions `markSelectedRead` and `restoreSearchState`, not the toolbar getter, so it can stay as is. After the rename it reads more clearly. `getToolbar().inflateMenu` is plainly not part of the ordering constraint. The name `onSelectionCleared()` in `onOptionsItemSelected` also looks odd, since its result is queried with `isSelectionMode()`. I leave it alone so this change stays a focused rename.

Behaviour should stay the same everywhere. Each call still resolves to the same `toolbar` field, and the casts to `CustomSearchToolbar` stay where they were. The `titleApplied` guard in the layout listener and the `searchFadedOut` guard in the back-press path are untouched. The fragment should still inflate `R.menu.mails_search`, switch between the search and up navigation icons based on `hasSelectedMails()`, and run the close animation only once.

For tests, there is no new logic to pin down, so compiling and running the existing ones is the main check. If there is fragment coverage, the useful assertions cover two things. `setEditMode` should set search mode and the up icon when mails are selected, and the search icon otherwise. `handlesBackPress` should start the close animation on the first press only. Both go through the renamed accessor, so they confirm it still returns the same toolbar.